In CandleEngine, the boolean that decides whether a trade adds to the buy or sell trade counts is named `ccount`. The name is cryptic and reads like a typo, which makes the aggregateMarket counting logic harder to follow. Give it a descriptive name everywhere it appears, including the `tradeCount` helper's parameter. Behaviour, counts and output must stay exactly the same.

Right now `ccount` is true when aggregateMarket is off. When it is on, `ccount` is true only if the trade's time or side differs from `lastOrderMs`/`lastOrderBuy`, so consecutive same-time, same-side trades count once. The time is already snapped when denoise is active. For sized trades, `at` or `bt` goes up by one only when the flag is set. The comment above the flag explains the intent, but `ccount` itself says nothing. I'm renaming it to `countTrade` so the increments read naturally, e.g. "at += countTrade ? 1 : 0".

The private static helper `tradeCount(boolean ccount)` uses the same name for its parameter. It ignores the parameter and returns 1. I'm renaming the parameter for consistency and leaving the body alone, since changing what it returns would be a behaviour change and outside this scope. I should still check whether anything calls it.

The variable is local and the parameter is private, so nothing outside this method and helper is affected. The `lastOrderMs`/`lastOrderBuy` update order doesn't change. Existing tests on buy and sell trade counts with and without aggregateMarket should pass unchanged. No new test is needed beyond confirming it compiles and produces identical counts.